Tapping a feedback entry in the feedback list opens its detail through FeedbackActivity. That screen is to be retired, and feedback detail should open in the inbox screen instead. Tapping an entry must still show the chosen item, with the same data the detail view needs.

Today the click handler in FeedbackFragment builds a bundle. It puts the selected mFeedbackModel under the key "FEEDBACK_ITEM", which FeedbackDescriptionFragment reads from its arguments, and then starts FeedbackActivity with those extras. We want InboxActivity to host the detail view from now on. The fix is to change the intent target and the import. The bundle and its key stay exactly as they are, so the description fragment keeps working unchanged.

It is simpler to redirect the one call site than to keep FeedbackActivity as a pass-through. What I still need to confirm is that InboxActivity reads the incoming extras and hands them to FeedbackDescriptionFragment as arguments, probably through setBundle and setNewFragment on BaseActivity. If it doesn't, the item will arrive as null. I should also check for any other references to FeedbackActivity and for its manifest entry. A test should tap an entry and check that the detail screen shows that exact item.